The view and model helpers used across the app's fragments (toggling visibility, enabling a view, tinting an icon, building the invite title and conditions text) are being reshaped so each one is called on the object it acts on, and some model and view-model accessors are becoming Kotlin properties. The invite screen, the phone-verification screen, the amount-input screen and the gift-card market screen still call the old form and no longer read cleanly against it. Update these call sites to the new form, with every screen behaving exactly as it does today.

Right now `InviteFragment` goes through free-standing helpers that take the target as their first argument: `visible(view, flag)`, `setSrcColor(view, colorRes)`, and the model helpers `getTitleInvite(bonusModel)`, `visibleConditions(bonusModel)` and `getConditions(bonusModel)`. The other fragments use the same style with `enableView(view, flag)`, and they call Java-style accessors such as `getAmount()` on `FormatMoney2DecimalEditText` and `setKeyword(...)`/`setCategoryId(...)` on the gift-card view model. The helpers are being turned into functions called on their receiver, and those accessors are becoming properties, so each call site has to follow.

The conversion itself is mechanical, with one part that needs care: type inference. Many calls hand `findViewById(...)` straight to a helper, which lets the helper's parameter type fix the generic type. Once the view becomes the receiver, nothing supplies that type, so I have to state it at each site. For `visible` and `enableView` a plain `View` is enough. For `setSrcColor` the receiver probably has to be an `ImageView`, which is why `android.widget.ImageView` needs importing in this fragment. I'll confirm the receiver type the helper now declares. A wider type than it needs fails to compile. A narrower one compiles but could cast a view to the wrong class at runtime.

I'll keep the call structure as it is rather than taking the chance to tidy it, for example by caching the looked-up views or folding the repeated `bonusModel.inviteeAmount != 0.0` checks into a local. The aim is a change that is easy to check by eye, where each line maps to one old line with the same arguments. `parentViewTab` already holds the users-tab view, so it just calls `visible(true)` on itself.

Behaviour has to match exactly. The bonus lines and dots still show whenever the amount is not equal to 0.0, so a null amount still counts as visible and its text still shows 0.0. `activeInviteUsersTab` still gives the active tab's icon `R.color.color_main` and the other tab's icon `R.color.black`, and `switchTab` still shows exactly one content layout. In the amount screen, a null amount still counts as 0.0. A value that fails to parse still throws inside the existing try and is caught there, so the button state does not change. The gift-card search keeps sending the trimmed search-box text along with the new category. The `amount` and `keyword` properties should read and write the same values the old getter and setters did. I'll check that nothing in them now clears or trims differently.

Some fragments that still call the old helpers are not among the ones I'm touching, and they will fail to compile once the old forms are gone. I need to find every remaining call to `visible`, `enableView`, `setSrcColor` and the invite-model helpers, plus every use of `getAmount`, `setKeyword` and `setCategoryId`, and update them together with these. I'll also make sure the `R` references still resolve the same way, since this file mixes the local `R` with `com.lantarex.greencom.R`.

For tests, the key thing to verify in `setupUIForPerTab` is the mapping from model state to visibility. A zero amount hides its bonus text, dot and info line, while null and positive amounts leave them visible. The conditions view follows `visibleConditions()`, and the title and conditions text match what the model helpers build. Tab switching should show one layout and tint the icons correctly in both directions. In the amount screen, zero, empty and positive input should give the right continue-button state. In the OTP screen, the confirm button should start disabled and turn on once the code is not empty.